Two things go wrong in the waiter app. When a table number is typed and confirmed, the app checks the table on the server, but the table number it keeps in memory is not taken from what was just typed, so later steps can act on the wrong table or none. When product data is downloaded into the local database, each product's cash-register number (numero_caixa) is stored as the store id instead. Both should reflect the real values so orders and product data stay correct.

In the branch where txtmesa is not empty, the code only fires the remote query on gw_mov_mesas for that table, with countries_list3 as the tag. It never updates _nummesa there. The handler for that result, and whatever opens the order screen afterwards, probably reads _nummesa, so it can still hold a stale or default value. I want to set _nummesa from the typed text right before the query goes out. The value is then in place when the answer arrives, whatever the answer is. I parse the text with Double.parseDouble and cast to int so it matches the int field. This assumes the field holds a number, and I should check that the numeric input on txtmesa really limits it to digits.

The second bug is in the download loop that fills the local gw_produto. The INSERT is positional, and it passes _map.idloja in two slots in a row. So the column after idloja gets the store id, when it should get _map.numero_caixa, which the map probably already fills from the row like the other fields. Replacing the second idloja with numero_caixa fixes the column order. The statement stays a plain positional VALUES insert, so the order has to match the local table's column order exactly. I should confirm that the slot after idloja really is numero_caixa in the local schema.

A test should seed server products whose idloja and numero_caixa differ, for example 1 and 2. After the data update, it should check that local gw_produto keeps 2 in numero_caixa. A second test should enter a table number and check that the number the app carries forward is the one typed.